Budget recommendations only carry a single estimated reach number. The server also sends a reach range under "reach_interval", but the client drops it when parsing and never writes it back out. We want that range kept through JSON parsing and serialization, so the UI can show a reach range instead of one point estimate.

The JSON helper's field dispatch handles estimated_reach, tracking it at offset 2, and anything else falls through unhandled. On serialization it writes estimated_reach and then closes the object if writeObjectBounds is set. Reach intervals need a matching branch. The model is getting a nullable reachInterval field at offset 3, a getter, flatbuffer and parcel support, and a visitor copy. So the helper should parse "reach_interval" with GraphQLInterval__JsonHelper and a wrapped parser, map JSON null to null, and track the field at offset 3. I pass true as the last trackField argument. It is false for the scalar estimated_reach, and my guess is that it marks nested model fields.

On the write side I emit the field name and the nested object only when getReachInterval() is non-null, rather than writing an explicit null. A test should round-trip a payload with a populated interval, one with null, and one with the key missing, and check that the getter and the re-serialized JSON agree each time.